Email login and Google social registration on the login screen fail to compile after the request model for creating and logging in users was renamed. The source JSON is still passed under the old parameter name. These calls need to match the current model so both flows keep sending the source descriptor.

The login screen builds a CreateUserModel in two places: the email/password login and the Google registration, where user_reg_channel is "g" and the passwords are empty. Both already use the snake_case argument names user_fingerprint, user_email, user_password and the rest. The exception is that the source JSON string, the one with source, source_key and source_type, is passed as user_source. The model now names that field loginwith. The Facebook screen is being moved onto the same snake_case names, loginwith included, so user_source is the single argument left behind here. I am renaming only that argument and keeping the JSON literal the same.

I could leave user_source in place and bridge it inside the model, but that would mean two names for one field. Every other caller now uses loginwith, so I am not doing that. I still need to confirm that the serialized key the model sends is what the server expects. A test should check that both requests put the source JSON under that field.